Two tests in LayoutTest build the same fraction, a over b, with the same five keystrokes copied word for word. The duplication makes the tests longer than they need to be and hides what each test actually checks. If the way a fraction is typed ever changes, both copies have to be edited. The keystroke sequence should live in one place, and both tests should keep doing exactly what they do today.

Today, both LayoutTest methods that need a fraction press Ctrl+F, type "a", press Down, type "b", and press Right to leave the fraction. Each does this inline, inside the EditorFixture.edt block. After that the first test goes on with Ctrl+R, "z" and Right. The second reads the caret position and checks that clicking at modelToView(after) maps back to the same offset. I will pull those five calls into a private static helper next to press, type and click, and give it a one-line doc comment saying what it types. It takes the JMathEditor and uses the existing press and type helpers, so it runs on the EDT just as the inline code did. The order of events stays the same, so behaviour does not change.

I keep it a plain static method rather than putting it in EditorFixture. That fixture is shared, and this sequence only matters to layout tests here. The matching cleanup in HttpServiceTest follows the same idea: repeated service setup moves into a private method in that class. Neither test's assertions change. What the tests should still pin down is that the caret ends just after the fraction and that clicking there maps back to that offset, so the existing assertions already cover it and need no new test.